OmamoriTest.kamonOmamori builds the top screen itself and repeats the wait for TopFragment that JobTest.startTop already does. The reason is that this test needs the ActivityController, not only the activity. Tests that need the controller should get an already-settled top screen from the shared base class, so this setup lives in one place.

JobTest.startTop builds TopActivity with Robolectric.buildActivity(...).setup(), waits until shown(top) is a TopFragment, and returns only the activity. kamonOmamori needs the ActivityController, probably to recreate the activity later, so it copies those two steps inline. If the readiness check ever changes, the copies can drift apart. I will add a topScreen() helper to JobTest that builds and sets up the controller, waits on shown(screen.get()) being a TopFragment, and returns the controller. startTop then becomes topScreen().get(), so both paths share one wait.

Extending startTop to return the controller would change every caller for the sake of one test. A second helper keeps those callers as they are. JobTest needs an import for ActivityController. In OmamoriTest the inline wait goes away and so does the Robolectric import; the ActivityController import stays because the local variable still uses it. The test should still see a TopFragment before clicking topButton07 and then OmamoriTopFragment after the click, which exercises the shared wait.